The parameter names in AesCrypto's encrypt and decrypt methods say the opposite of what the arguments are used for. In encrypt, the argument called "strToEncrypt" becomes the AES key and the one called "keyMaterial" is what actually gets encrypted. Decrypt has the same swap. The private key helper also takes a parameter called "random". Anyone reading a call site or the signature can easily pass arguments in the wrong order. The names should match each argument's real role, and behaviour must not change.

Right now encrypt(strToEncrypt, keyMaterial) passes strToEncrypt.getBytes() to aesKey to build the key. It then encrypts keyMaterial's UTF-8 bytes and returns the result as Base64. decrypt(strToDecrypt, keyMaterial) works the same way: it builds the key from strToDecrypt and Base64-decodes keyMaterial as the ciphertext. In the fallback path, where the key comes from AppConstants.keyMaterial, it decodes that same keyMaterial argument. So the first parameter is always the key and the second is always the data. The names say the reverse, and "keyMaterial" also clashes with the AppConstants.keyMaterial constant in the fallback. aesKey(byte[] random) just wraps the bytes in a SecretKeySpec and returns the encoded form, so "random" says nothing useful.

I am renaming the parameters to key and plainText in encrypt, key and encryptedText in decrypt, and keyBytes in aesKey. I am keeping the argument order rather than swapping it to match the old names. Java passes arguments by position, so every existing caller already passes the key first, and its behaviour stays exactly the same. Swapping the order would silently break every call site. Since this only renames locals and parameters, no callers have to change. I will still check a few call sites to confirm they really pass a key first, so the new names describe them correctly.

Nothing else in the logic changes. The two-step decrypt, the printStackTrace calls and the JSON error handling in the inner catch all stay as they are. A test should check that decrypt(k, encrypt(k, s)) returns s for a sample key and string. It should also confirm that ciphertext made with AppConstants.keyMaterial still decrypts through the fallback when a different key is given.